When the Schedule screen is left open past midnight, it keeps showing the previous day's lineup. The day's shows have ended, but the list still presents them until the user pulls to refresh or reopens the screen. For daily and weekly schedules, the list should reload on its own once the day of its first listed show has ended, so the next day's shows appear without any user action. Someone who leaves the app open overnight should see the current schedule in the morning.

Right now, once the list has items, the fragment sorts them, calls buildRows, notifies _adapter and shows the list. Nothing runs after that until the user swipes to refresh or the view is recreated. For daily and weekly features, which rows count as upcoming depends on the date, so the content quietly goes stale at midnight. The natural boundary is the midnight that follows the start of the first item in _items. After that moment, that day's shows should move on.

I'll add a Handler with a single Runnable that calls update(). Right after the rows are rebuilt, I compute that midnight with a Calendar: take the first item's start time, zero the hour, minute and second, and add one day. Then I post the Runnable delayed until that time plus a one-second margin, clamped at zero so a time already in the past fires almost at once. Before posting, I always remove any pending callback, so repeated loads never stack timers. I only schedule when _items is non-empty and _feature.isDaily() or isWeekly(). In onDestroy I remove the callback so a destroyed fragment never reloads. I chose a one-shot timer re-armed on each load over a repeating alarm because every reload recomputes the correct next boundary. One thing I still need to check is that update() is harmless if it runs while the view is torn down but the fragment still exists, because _swipeRefreshLayout is nulled in onDestroyView.

In the Schedule test, after checking the five rows, I'll remember the adapter's item at position 1 and advance the main looper by a day. Then I wait until that item changes, which shows that the rollover happened and the list was read again. The test then goes on to click a row as before.